Two entries in the debug menu lead to blank pages. The screenshot page should show a small sample block and a capture button. Pressing the button should save what the block shows as a PNG in the app's cache folder, show the capture, and confirm with "截图成功" followed by the file name. The SSE page should have an "SSE" button that opens the server's chat-line stream and lists each event as it arrives, through to the end of the stream. These pages are how we check capture and streaming by hand, so they must work and stay working under tests.

Today CaptureTopBar, CaptureContent and SseContent have empty bodies. CaptureController only holds a GraphicsLayer and does nothing with it. Opening either page from the debug menu therefore draws nothing. The controller already owns a layer, so the natural route is to record the sample content into that layer and take the image from it with toImageBitmap. That keeps the capture inside Compose. The alternative is grabbing the whole window, which would probably not behave under Robolectric and would capture more than the block. A capturable modifier uses drawWithContent to record into the layer and then draw it. The controller gets a request flow and a serve loop, which CaptureContent runs in a LaunchedEffect. Each request is answered with the layer's image. A failure, such as a layer that has not yet been recorded, completes the request exceptionally so the caller is not left waiting. Saving goes through a small helper that writes "screenshot-<millis>.png" into cacheDir. The bar then shows the saved name.

For SSE, SseContent launches SseClient.openStream on the "ai/barrage_content_generation_str_list" path with topic "SSE". It turns each event into a line: the data, the error text, "open" or "done". The lines go into a state list so they render as they arrive.

The tests have to drive both pages. For the screenshot, I open the menu and scroll its list with the ScrollToIndex action to index 12, because that entry sits off-screen. Then I click "截图" to enter the page. Robolectric does not draw by itself, so I draw the decor view onto a throwaway bitmap canvas. Only then does the layer hold content. This needs GraphicsMode NATIVE so that real bitmaps and layers exist. Next I click the page's own "截图" button and poll the looper, up to 50 rounds, until a text starting with "截图成功" appears. Finally I check that exactly one file starting with "screenshot-" is in cacheDir and that bytes 1 to 3 read "PNG". This pins down both the save location and the format.

For SSE, I start a StubServer and point the app at it through the "fakelive.baseUrl" system property. I start MainActivity and push SettingsScreen(6) through AppNavigator, which probably bypasses the menu scrolling. Then I click "SSE" and poll until "done" shows. The assertion is that some line contains "SSE 太棒了", and it carries the full text list as its message so a failure is readable. The server is stopped in a finally block. The imports for Bitmap, Canvas, GraphicsMode, AppNavigator, SettingsScreen and StubServer have to come along.